The share screen's code is hard to follow because several names say nothing about what they hold. A field called `titleView2` actually shows the book title. The image display options are called `aBuilder`/`aConfig` and `cbuilder`/`cConfig`, which hides that one set is for the avatar and the other for the QR code. In the share dialog, a one-use temporary holds the cover image URL. I want these named for what they are so the next change to this screen is easier to review. The screen and the shared content must behave exactly as they do now.

Right now `ShareActivity` binds `R.id.title_tv` to a field named `titleView2` and later sets `bookTitle` on it. The "2" suggests there is another title view, but nothing here is paired with it, so the name only causes confusion. In the setup code, two `DisplayImageOptions` builders are created. One has `img_comment_avatar` as its empty-URI placeholder and is used for the user's avatar. The other has `erweima` as its placeholder and is used for `qrUrl`. Their names, `a…` and `c…`, do not say which is which. The share method also stores `RequestCanceller.buildImageUrl(bookCover)` in `img` only to pass it straight to `oks.setImageUrl`.

I'm keeping this a pure rename. The field becomes a name that says it shows the book title. The option pairs are named after the avatar and the QR code. The `img` temporary is folded into the `setImageUrl` call. I'm not reorganising the image loading into a helper, even though the two builder-then-build pairs invite it. The avatar goes through `ImageLoaderUtils.displayImageWithOptions` while the cover goes through `loadImage`, and merging those paths would be a behavioural change hidden inside a naming cleanup. The odd tab indentation on the display calls can also stay; reformatting would only add noise.

There is one thing the new names make plain. The cover is loaded with the same options object as the avatar, so an empty cover URI would fall back to the avatar placeholder. That usage stays as it is in this change. It probably deserves its own look afterwards, with its own review, rather than being slipped in here. Since `titleView2` is private, only this class can refer to it. I still need to search the rest of `ShareActivity` for any other use, for example in the rating-result handling, and rename those too, or the build will fail. The local variables are scoped to their methods, so they don't leak anywhere else.

Because nothing observable should change, the test should pin down current behaviour. After setup, the view bound to `title_tv` shows `bookTitle`. The nickname view shows the nickname followed by "评". The avatar and QR images are requested with options whose empty-URI placeholders are `img_comment_avatar` and `erweima` respectively. The image URL handed to the share dialog equals `RequestCanceller.buildImageUrl(bookCover)`, and the text and URL still carry the book id and channel id. If these pass both before and after, the rename is safe.